The rate limiter's check, like several ad managers and the keyed frequency limiter, builds diagnostic strings on every call and never logs or uses them. This wastes allocations on hot paths and clutters the code. The check should produce the same results without that dead work.

In MultiModeRateLimiter, right after reading currentTime(), the check builds a StringBuilder. It uses LOG_TAG as a prefix and appends the key, now, last, the difference now - last, and timer.getPassedTime() and timer.getState(). Nothing reads the builder afterward. It is never logged or returned. The decision itself rests only on now - last > cacheTimeMillis, which is strictly greater, plus whatever follows. So the builder is pure overhead on every rate-limit check. I could wrap it in a debug-logging guard instead, but nothing emits it now, and the same leftover pattern appears in NativeAdManager, NativeAdManagerMulti, the reward managers and KeyedFrequencyLimiter. Removing it everywhere is simpler and consistent.

The one subtlety is the two timer calls. I need to check that getPassedTime() and getState() are pure getters with no side effects, because dropping them must not change timer state. I should also check whether LOG_TAG still has other uses. A test should confirm that the check still fails at exactly cacheTimeMillis after the last fetch and passes just beyond it.